The lock settings screen reaches web pages through an older navigation helper, while other screens in the app now navigate through the shared activity router. The "lock help" link should open its help page through that same router, so that web navigation goes through one consistent entry point.

Right now `ActivityLockSettingHd.openLockHelp()` calls `UiNavigator.openWebPage(mActivity, ...)` from the `ui.nav` package to show the lock help page. A sibling settings screen is moving its import of `ActivityRouter` from `ui.util` to `ui.router`, which tells me the router now lives in `com.prisavia.haoduo.ui.router`. It makes sense for this screen to use that class too rather than keep a second helper for the same job. The smallest fix is to swap the import and the single call site. `ActivityRouter.openWebPage` has to accept the same activity and URL string arguments, and I still need to confirm that.

The URL and the rest of the class do not change. Before I drop anything, I need to search for other remaining uses of `UiNavigator`. A test should check that tapping lock help opens the web page at the same URL as before.